The Bluetooth game tests leave gaps and loose ends. Each test builds the bluetooth play screen but never takes it down, so the link's background threads can stay alive after a test finishes. Those threads may leak into later tests and make them flaky. The device-picker test only checks that already-paired devices are listed. It does not check that scanning finds new devices and adds them. The restore test only checks a few cells of the resumed board. It does not show that play can continue from that board. Close all three gaps.

Right now the helper that opens the bluetooth screen calls Robolectric.buildActivity(PlayBluetoothActivity.class, next).setup().get() and keeps only the activity. The activity's lifecycle is never finished. Leaving the screen is probably what stops the link's threads, so every test currently leaves a live connection or thread behind. To fix that I keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. That is the normal way out of the screen. It is better than reaching into the link object to stop threads by hand, because it also exercises the real teardown path. The null check matters because not every test necessarily opens the bluetooth screen before teardown runs.

For the device list, the test already opens DeviceListActivity from the captured request intent and checks the paired entry "Rival\n00:11:22:33:44:55". I extend it. After clicking button_scan I assert that the adapter reports isDiscovering(). Then I send an ACTION_FOUND broadcast whose EXTRA_DEVICE is a new remote device, 00:11:22:33:44:77, idle the main looper so the receiver runs, and expect the list adapter to hold 2 entries. This check only works if the activity registers its receiver for ACTION_FOUND in a way that Robolectric delivers through sendBroadcast on the activity. I still need to confirm that, and confirm that the found device isn't filtered out for lacking a bonded state or a name. I leave the item click at position 0 alone, so the paired device is still the one chosen and the rest of the flow does not change.

For the restore test, checking cells 11, 16 and 25 individually says less than showing the board works. I keep the guti(20) == 2 check. Then I tap 16 and then 17 as the local player and assert the outgoing message equals "MOVING_PATH:" followed by state(init, 11, 0, 16, 1, 25, 0, 20, 2), "#16,17#1". That pins three things at once. The restored layout is the one serialized, with the earlier cell values folded into the state string. The piece at 16 is movable and belongs to player 1. The move is reported over the link in the expected format.

What the tests should pin down overall: no thread outlives a test, scanning adds discovered devices, and a restored game accepts a legal move and sends it. The sent() helper and state() helper already exist and need no change.